The binding classes for dialogs and footers reference resources through `R$id` and `R$layout`, importing them as if they were ordinary top-level classes. This is not the normal way resource constants are referenced from Java source, and it keeps these bindings from compiling cleanly against the app's generated `R` class. The bindings should reference ids and layouts in the standard form so the module builds.

`DialogCallPhoneBinding` imports `com.calrovia.alice.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_call_phone` to the inflater. `bind` walks `tv_cancel` and `tv_content` through `ViewBindings.findChildViewById`, recording each id so a missing view can be reported. In Java source the nested resource classes are written `R.id` and `R.layout`, reached through the outer `R`, so the `R$` form is the likely cause of the build trouble.

The fix is to import `com.calrovia.alice.R` once and qualify every use as `R.layout.…` or `R.id.…`. I'd rather do that than import `R.id` and `R.layout` separately, because it matches how the sibling bindings such as `DialogReplaceDialsBinding`, `DialogShareBinding`, `DialogAppUpgradeBinding` and `TodayFooterBinding` are being updated alongside this one. Behaviour does not change: the same ids are looked up in the same order, and the missingId break logic stays the same. Other binding classes probably carry the same pattern and need a search. A compile check is the real test. A bind test on an inflated `dialog_call_phone` should confirm that both TextViews resolve, and that removing one still reports its name.